Some cities, such as 深圳 in 广东省, have no counties. When one is chosen, the county spinner is empty, yet saving an address still stops with "请选择区县", so these addresses can never be saved. Also, once a county-less city greys out the county spinner, choosing another city that does have counties leaves it unclickable. Such addresses should save under the city's own id, and the county spinner should work again whenever it has entries.

The save handler checks the ids that onItemSelected stored. When the county id is empty, it shows "请选择区县" and returns. A city with no counties leaves that id empty for good, so the check can never pass. When a fetched list is empty, the adapter code makes the county spinner unclickable and gives it rectangle_bg. The non-empty branch never reverses this, so the spinner stays dead after switching to a city that has counties. I'll tell the two cases apart by countySpinner.getSelectedItemPosition(). A non-empty list always gets a placeholder at index 0, so it reports a real position even when nothing is picked. An empty adapter reports -1, as a device spinner does. The county check then applies only when the position is not -1. I still need to confirm that the request-building code sends the city id as countryId in that case.

For the non-empty branch, I'll pick the spinner by flag (1 province, 2 city, otherwise county) and make it clickable again. I'll reset its background from the theme's android.R.attr.spinnerStyle using obtainStyledAttributes and recycle the TypedArray afterwards. That matches the normal spinner look rather than a drawable I would hardcode. A test should seed an empty stored answer for 深圳 with real spinner selection turned on. It should check that the county spinner is unclickable, that 广州 makes it clickable again, and that saving under 深圳 records countryId 440300.